Deprecated members of the payments API, such as getPaymentProfile and orderPaymentMethod, carry an annotation from an unclear `unnamed` package. This marker may not show up as deprecation in Kotlin or Java callers. The wanted outcome is a standard deprecation marker that compilers and IDEs recognise, applied the same way across the SDK.

In the UserPayments interface, getPaymentProfile and orderPaymentMethod are tagged with DeprecatedAnnotation, imported from `unnamed`. What that type does is unclear. Callers probably see no deprecation warning, which defeats the point of marking these methods. The same import and usage also appear on StringLabelUiModel, SdkLogging.setEnabled, and the two single-permission checks in LocationPermissionChecker, so I am replacing it everywhere in one pass. I am switching to the fully qualified java.lang.Deprecated. It needs no import and no extra arguments, so each site becomes a one-line swap with no message to invent.

Kotlin's own @Deprecated would require a message at every site, and I have none to supply, so that would be a larger change. Once nothing imports DeprecatedAnnotation, the import lines can go. The other `unnamed` imports stay, such as Empty here and LocationApiLevel in the location checker. I still need to search the project for any other users of DeprecatedAnnotation. A compile check should confirm that callers of getPaymentProfile get deprecation warnings.